The paywall's "no ads" benefit uses an object named as a title for its caption, and both benefits share generic "blank" placeholders. Each benefit should have its own clearly named caption provider, so captions can be given real text later without confusion.

Today `PaywallViewModel` builds two `Benefit` entries. The `no_ads` one passes `BlankBenefitTitle` as its caption, and `chat_history` passes `BlankBenefitCaption`. Both objects are `(Context) -> String` and always return an empty string. The UI is fine, but the names are misleading: a "title" object is used as a caption. Neither name says which benefit it belongs to, so filling in real caption text later would mean touching a shared-looking placeholder.

I will rename the two objects in the `paywall` package to per-benefit names and update the imports and `caption` arguments here. I will not merge them into one shared blank object, because the point is for each benefit's caption to change on its own. Both still return an empty string, so the rendered paywall should look the same. I still need to check for other uses of the old names elsewhere. A test should check that each benefit's caption is its own provider and, for now, returns an empty string.